The home screen layout code is hard to read and easy to break because it is full of unexplained numbers. Orientation is reported as a bare 1. Element positions use long radian literals, and only the nearby comments say which angle each is meant to be, such as -68 or -120 degrees. White is built by parsing a hex string. Anyone tuning the layout has to convert or trust comments that may drift. I want these values written so their meaning is obvious at the point of use, with no visible change to layout, colours or orientation.

Right now HomePage.getOrientation returns the literal 1, and Launcher calls setRequestedOrientation with it. Launcher has a comment explaining that 1 is the platform's portrait value. The geometry code places the clock, the temperature badge, the playlist view, the shuffle and repeat rings and their buttons, the play button and the app arc with Math.cos and Math.sin of long double constants like -1.1868238913561442 or -2.705260340591211. The surrounding comments mention some of the degree values: the clock sits at -68 degrees and the play button at 45. For the others you have to work the angle out. The repeat and shuffle icon tints fall back to Color.parseColor("#FFFFFF").

None of this is wrong at runtime. The problem is legibility and consistency. The same angle appears several times, for example -2.0943951023931953 in the playlist view, the shuffle ring and the shuffle button. The comment on the shuffle ring says its button must use the same centre and to change both together. With opaque literals it is hard to see that two call sites agree, and a typo in the fifteenth digit would go unnoticed. I convert each one: -68, -150, -120, -155, 45 and -35 degrees map to the existing radian values.

I'll express each angle as Math.toRadians of its degree value right at the call site. That keeps the degrees visible next to the trigonometry and needs no new fields. I considered named constants per element, like a shuffle angle and a repeat angle. That would tie the ring and the button together more strongly, but it adds a layer of names for values used only a few times in one file. Inline toRadians already makes a mismatch obvious. For orientation, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT says what 1 means, so I import ActivityInfo and return that. The explanatory comment in Launcher then repeats what the code says and can go. For the tint fallback, Color.WHITE is the same opaque white int that parsing "#FFFFFF" produces, and it skips a string parse on every update.

The one subtle point is floating-point equality. Math.toRadians may differ from the old literals in the last bit, depending on how the runtime computes it. Every result here is cast to int after scaling by a distance of a few hundred pixels. An ulp-level difference could only matter if a product landed exactly on an integer boundary, which is very unlikely. Still, I want to confirm the positions come out the same. The arc in the app bar starts at -35 degrees and then steps. Only the starting value changes form, so the stepping logic is untouched.

Beyond Launcher's comment, nothing else should need editing. It is probably worth a quick look at other BaseScreen implementations, to see whether they also return bare orientation numbers, and at the theme classes that mirror these positions, to see whether they use literal radians that should match. I won't change them blindly, though.

A test should pin down that getOrientation equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. For geometry, a unit check can compute the integer coordinates for representative inputs with both the old literals and the new toRadians forms and assert that they match. The comments give worked examples for screenWidth 1080 with discSize 480 and with discSize 900, and those are natural inputs. The tint fallback can be checked by asserting Color.WHITE equals the parsed "#FFFFFF" value.